The use cases declare their streams with the short, unclear type r from j.d, so their signatures say nothing about what they return. Make them, starting with GetHubTokenUseCase, declare the ordinary RxJava Observable type so the code reads clearly and stays consistent.

Right now GetHubTokenUseCase imports r from j.d and declares buildUseCaseObservable as returning r<LoginResponse>. It hands back userLoginRepository.getHubToken() as it is, with no mapping and no error handling. The name r tells a reader nothing, and the same form repeats across the other use cases, such as GetProfileUseCase, LogoutUseCase and the monetization ones. So I am switching the import to io.reactivex.Observable and writing Observable<LoginResponse> in the signature. The body stays exactly as it is, so behaviour does not change.

This only compiles if every type in the chain agrees. TrackedUseCase's abstract buildUseCaseObservable, and the repository methods such as getHubToken, probably need to declare Observable as well, and I still need to check them. I cannot rename only some of these files, because an override's return type has to match the base class. That means the other use cases change together with this one. No new test logic is needed. The existing tests should compile and still show that the stream emits whatever the repository emits.